The view-binding classes (ErrorStateBinding, EmptyStateBinding, DialogUpdateAvailableBinding, BottomSheetEditSubmissionBinding and others) look up their views through `R.Ids`. That is not how the generated resource class exposes view IDs, since it uses `R.id`. These references need to point at the real view IDs so the bindings compile and resolve the layout's views. A missing view should still produce the same "Missing required view with ID:" error naming the resource.

ErrorStateBinding.bind looks up four views on root: errorBody, errorHeadline, errorIcon and retryButton. Each lookup goes through UiState.find with an ID taken from R.Ids. When a view is absent, bind throws a NullPointerException whose message is built from getResourceName on that same ID. errorIcon is required but not stored. The generated resource class normally nests view IDs under the lowercase inner class `id`, so I take `R.Ids` to be the wrong name. It is unclear where it came from. Either way it doesn't match how `R.layout` is used elsewhere in these bindings.

I could add an alias class named Ids, but that would duplicate generated constants and could drift out of sync. Renaming each reference to `R.id` is the direct fix. It leaves the lookup order, casts, null checks and message text untouched. Each ID has to change in both places: in the find call and in the getResourceName call inside the error path. If only one changed, the code would still fail to compile.

The same rename applies to EmptyStateBinding, DialogUpdateAvailableBinding, BottomSheetEditSubmissionBinding and probably more binding classes. I still need to search the project for any remaining `R.Ids` references. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required view, for example errorIcon, and assert the NullPointerException message contains that resource's name.